The feature toggle list in the debug menu has a diff callback whose base class and overridden methods have unclear names that don't line up with RecyclerView's DiffUtil callback contract. It also matches items on a field that may no longer exist. The callback should work with the standard DiffUtil API so that changes to the feature list reach the adapter correctly.

FeatureDiffCallback currently extends f_2.b_2 and overrides a, b, d and e. Going by their bodies, a checks full equality, b matches on featureId, d returns the new list's size and e returns the old list's size. Those map onto areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize on DiffUtil.Callback, so I'm renaming them to those. Getting the two size methods the right way round matters, because the constructor takes the new list first and the old list second. I'm keeping that unusual order rather than swapping it. FeatureAdapter.setFeatures depends on it: it passes the incoming list first and the still-held old list second, then reassigns. For item identity I'll compare id instead of featureId. I probably need to check that FeatureItem really exposes id.

The adapter has to change in step. It should extend RecyclerView.Adapter, call DiffUtil.calculateDiff and use dispatchUpdatesTo. A test should cover lists of different lengths, so that a swap of the old and new sizes is caught. It should also cover an item whose id stays the same while another field changes, which should come through as a change and not as a removal plus an insertion.